The playlist manager reports the wrong thing in three cases. When the loader fails without throwing, the stored status stays LOADING, so a "playlist not loaded" broadcast carries LOADING and receivers cannot tell a failure from work in progress. A cancelled expansion writes CANCELLED_EXPANDING and broadcasts an error, but the rest of the expand handling still runs afterwards. On a successful expansion, AudioService is told about the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

Today loadPlaylist only writes a status when the loader succeeded and was not cancelled (FRESH or STALE) or when an exception is caught. If loader.hasFailed() is true, nothing is written, so LOADING stays stored. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is stored, which may be LOADING. I will write ERROR_LOADING after the success block whenever the loader reports failure. This reuses the status the exception path already uses for read errors. The cancelled case keeps LOADING, as before, because the caller handles cancellation separately. I will update the method's doc comment and the comment at the broadcast so they no longer say that a failed loader leaves LOADING.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control falls through to the code after the if/else chain, which probably goes on to act on a null or partial expansion result. I could guard each later step with the cancelled flag, but returning straight after the error broadcast is simpler and matches what the branch is meant to do. On success, AudioService.onPlaylistExpanded is currently passed basicPlaylist. It should get expandedPlaylist, which is what the EXPANDED status and the BROADCAST_PLAYLIST_EXPANDED broadcast describe. The sibling playlist managers have the same three defects, so I will apply the same fixes there.

Tests should check three things. First, a loader that reports failure without an exception leaves status ERROR_LOADING, and the not-loaded broadcast carries that value. Second, a cancelled loader still leaves LOADING. Third, a cancelled expansion produces exactly one error broadcast, no expanded broadcast and a final status of CANCELLED_EXPANDING, and a successful expansion hands AudioService the same object that the expanded broadcast carries.